When the network drops a video download partway through, the share buttons still behave as if it worked. Choosing "Arquivo" (file share) on an interrupted download leaves a truncated video in the app's cache folder. The share sheet then opens with a broken file, and a later tap finds that file already there. What I want is this: a download that fails partway shares nothing and leaves no partial file behind, so the next tap starts a fresh download. The shared test base should cover this for every share button.

Today the download tasks open a buffered input from the URL and a FileOutputStream on a fixed cache path, videoshare.mp4 in the html5 screen and video.mp4 in VideoPlay. They copy in 1024-byte chunks and close both streams at the end of the try. The catch block is empty. If the connection breaks mid-copy, the streams stay open and the half-written file stays in the cache. onDownloadFinished decides whether to share only by checking that the file exists. So a truncated file is treated as a success, and the next tap finds it too.

The fix I'm going with is in the catch: close whatever streams were opened and delete the file at the fixed path. That means the streams have to be declared before the try and start as null. I considered a fuller rewrite that writes to a temp name and renames, or one that compares the byte count with the content length. But the existing design already treats "file exists" as the success signal, so removing the file on failure fits that contract with the least change. Each download task needs the same treatment. That covers the two in ActivityVideohtml5 plus the others further down, and the ones in VideoPlay. I still need to check that every download task follows the same pattern.

On edge cases: the exception might come before the output is opened, for example while opening the URL. In that case output is null and the delete removes any file an earlier download left at that path. Closing can itself throw, so each close goes in its own try and the errors are swallowed, which lets the delete always run.

In the test base, I'll add a volatile switch to the fake HTTP handler. When it is on, the handler sends 200 with a chunked length, writes half of VIDEO, flushes and throws, which drops the connection. A helper then turns the switch on, taps the button and picks the negative "Arquivo" choice. It waits for the ProgressDialog to go away, polling 20 ms at a time for up to 250 rounds while idling the looper. It then asserts three things: the dialog closed, no activity was started, and no file is left at VideosAmor/cachedName. Finally it turns the switch off.

This helper goes into both the general share flow and the per-app flow, between the link share and the successful file share. That placement also proves the retry works, because the very next "Arquivo" tap must download again and share the full file. The file-shared assertions after it should still pass unchanged.